The field that holds which screen the comic reader is showing is called `ComicGlobals.cursorX`, and the field that holds where a message returns to is called `pageNumber`. Neither name says what it holds, so the tests read wrongly. Both fields should be named for their real meaning, and every test should follow the new names.

Today `ComicGlobals.cursorX` is not a cursor position at all. The tests compare it to screen codes: 10 for the main menu, 19 for the account, 21 for the brief, 24 for the reader's page, 28 for the message. `pageNumber` likewise holds the screen a message goes back to, such as 29 or 13. In this reader test the await for page 6 checks `cursorX == 24`, which looks like a coordinate check. I am renaming the fields to `screen` and `messageReturnScreen`. A plain rename is better than adding a new field alongside the old one, because two fields for the same state could drift apart.

The rename has to go everywhere at once: in `ComicGlobals` itself, in every screen class that sets or reads these fields (those still need a look), and in each test that awaits on them. Here only the condition changes. The screen must be 24, and `tileImages[0][2]` must be the reader's `pageImage`. The test's behaviour stays the same, so the existing assertions already cover it.